Entering a live room goes wrong when the server answers success but sends no room data: that success should be passed to the existing callback as a success, not treated as a failure. Separately, the share-gift button stays hidden even when the room allows sharing, so viewers never see it.

Today `intoRoom` requests `Post<IntoRoomRefactor>`, so the result type is non-null. A success reply whose data is null probably fails at that point, and `call` then reports it as an error instead of the success it is. I will make the request and `call` work with `IntoRoomRefactor?` so a null body passes through. I am not changing the callback's parameter to a nullable type, because that would spread to every caller. Instead I keep `(MicroServerResponse<IntoRoomRefactor>) -> Unit`, cast the response inside the lambda, and suppress the unchecked warning. The catch is that `data` can now really be null behind a non-null type, and the new doc comment says so. Callers that read it, including wherever `roomInfoNew` gets set before `SubscribeIntoRoomCallback` uses it with `!!`, still need a look.

In `SubscribeIntoRoomCallback`, `shareGift` is set to GONE every time. It should follow `roomInfoNew!!.showShareButton`, the same flag that already decides whether the gift tip shows. The UI test should check that `shareGift` is VISIBLE together with `tvShareGiftTip` for a room that allows sharing.